The in-memory cache for Valpak QR data is limited by how many entries it holds, not by how much memory they use. Each entry holds a bitmap, so the cache can take far more heap than intended. Its memory use should stay within a fixed share of the heap.

Right now `MemoryCache` builds its `LruCache` with `_cacheSize` and does not override `sizeOf`, so every entry counts as 1. That makes `_cacheSize` a cap on the number of entries. For `ValpakQRData`, each entry carries a `bitmap`, so a cap on entries says little about memory. I want the budget measured in KB so the cache holds at most a tenth of the heap. `_cacheSize` probably already expresses that budget in KB; I still need to confirm how it is computed.

I will override `sizeOf` in an anonymous subclass. For a `ValpakQRData` value it returns the bitmap's `getRowBytes() * getHeight() / 1024`, and every other type still counts as 1. That keeps the class generic. `getRowBytes() * getHeight()` works on older API levels, where `getByteCount` is not available. I need to check that every `ValpakQRData` put into the cache has a non-null bitmap, because `sizeOf` dereferences it.

Separately, `RedeemDealActivity` now dismisses its spinner in `onDestroy` and returns early on a null JSON result.

A test should put enough QR bitmaps in the cache to exceed the budget. It should then check that the oldest entries are evicted and that `size()` tracks kilobytes rather than the entry count.